When the server sends a `service_restart` or `service_restart_interval` value that isn't a valid number, or sends `service_restart` as null, applying cloud params throws and aborts. A bad value from the server should be ignored quietly, not crash the caller.

Right now `applyServiceRestart` calls `Integer.parseInt` on `service_restart` and `Long.parseLong` on `service_restart_interval` with nothing around them. Any empty, non-numeric or null value throws a `NumberFormatException` that escapes the method, and `FileUtil.saveIntervalTime` is never reached. The caller probably doesn't expect this method to throw, so one malformed field from the server takes down the whole path.

I'll wrap everything from the parse through the save in a single try/catch that swallows the exception. That way nothing gets saved when either value is bad. The catch is on `Exception`, so it also covers anything `saveIntervalTime` itself throws. I'm deliberately not falling back to the 30‑minute default when only the interval is malformed. That would save a restart flag next to an interval the server never meant, and skipping the save entirely is the more conservative choice. The rest stays as it is: the default interval, seconds converted to milliseconds, and zero or negative values keeping the default. A test should check that a non-numeric restart value, or a garbage interval next to a valid restart value, returns normally without calling `saveIntervalTime`, and that valid input still saves `sec * 1000`.